The wallet test suite has no coverage for topping up. A signed-in user who taps "Cash in" on the wallet home should see the two ways of adding money, at an outlet and from a bank app, with the guide text the backend supplies. From there they should be able to open the list of supported banks. Nothing checks this flow today. The payment test is also still cluttered with temporary debugging wrappers around its waits. I want the top-up path covered end to end against the fake backend, and the existing test tidied back to plain waits.

Right now the WalletTest fixtures seed users and wallets. The home screen's function list gets its items from a "walletFuncs" table that no test fills. That means the cash-in entry on the home screen, and the CashInFragment and BankListFragment behind it, are never reached by any test. The payment test, meanwhile, still has a private dbg helper and one inline try/catch. Both wrap app.idleUntil and rethrow with a "DEBUG" dump of the fragment list and the latest toast. They were scaffolding for chasing a failure. Now they only add noise, and they duplicate what idleUntil already reports through its description string.

For the new test I need the fake API to serve three things. The first is a function entry for the home ribbon: bizType "1000", area "RIBBON", businessName "Cash in". The second is the cash-in guide texts keyed "CoolCash" and "Bank". The third is a bank list. The cashInGuide and banks tables, and the routes that read them, probably do not exist yet in the fake backend. Those need adding on the fake API side so that the requests CashInFragment and BankListFragment make are answered from those tables. I still need to check which endpoints and response shapes those screens expect. The mapping of bizType "1000" to the cash-in destination also needs confirming in the home's click handling.

There is one ordering hazard. The api tables look shared across tests, and the new test writes into "walletFuncs". If that entry stays, other tests would see a ribbon item they did not ask for. So fill() clears "walletFuncs" before seeding. I clear only that table because it is the one whose contents change what the home screen renders. The others are overwritten by key in fill() anyway, or are read only by the new test. It may be worth also clearing cashInGuide and banks if other tests start depending on them. For now the home list is the one a count assertion could break.

The test signs in, navigates to "/cc/home", and waits until rv_func_top's adapter has exactly one item. That pins the filtering to the RIBBON area. Then it taps position 0 with the existing tap helper. It waits for tv_coolcash_des on CashInFragment to read "At any outlet", and asserts tv_bank_des reads "From your bank app". That proves both guide entries are mapped to the right views, not just that one loaded.

Next it clicks tv_look_bank and waits for BankListFragment's bank_list_recyclerview adapter to be a ListAdapter whose currentList has two entries. It then checks the bins in order: "ABA" then "ACLEDA". I read currentList rather than itemCount because ListAdapter diffs asynchronously. The list contents are the thing worth pinning anyway. Casting elements to BankBean and reading bin also checks that the response is parsed into the model. If order is not guaranteed by the fake table's iteration, that assertion could be flaky. I should make sure the banks table keeps insertion order, or sort in the route.

Removing dbg means the three call sites in the payment test go back to app.idleUntil with the same descriptions and predicates. The long inline try/catch around "the amount page" collapses to a single idleUntil call. No assertions change there. I add imports for BankListFragment and CashInFragment and keep the other references fully qualified, as the file already does.